When the left menu's JSON has no text colour (textNormalColor is absent or empty), the main screen crashes while building the menu instead of showing it. The menu should show in that case, with the more-indicator tinted white to match the adapter's white text. Separately, recycled rows whose style is not 1 still show an icon left over from an earlier row. They should show no icon.

The fragment reads menu.getTextNormalColor() and passes it straight to Color.parseColor to compute the indicator tint. A null or empty value throws there, before the adapter gets a chance to apply its white-text fallback, so the whole left menu fails. I want the indicator to follow the same rule the text follows. If the string is empty I use Color.WHITE, and otherwise I parse it as before. I use TextUtils.isEmpty because it covers both null and "". I don't wrap parseColor in a try/catch. A malformed non-empty colour is a different problem, and hiding it isn't what this task asks for. The mutate() call on the indicator drawable stays as it is.

In convert, only style 1 sets ivLeftMenuIcon. Rows are recycled, so a non-style-1 row can inherit another row's icon. I add an else branch that sets the drawable to null.

A test should load the app's assets with textNormalColor removed from left_menu.json. It should then inflate a row and assert that the text colour is white, which proves the screen now builds without crashing.